The genie chatting screens name their background-render and key-press parameters with meaningless names (gx, gy, b, c). That makes the overrides hard to read and maintain. Give them descriptive names (mouse coordinates, scan code, modifiers) consistently across every chatting screen, with no behaviour change.

In GenieChatting31Screen, m_7286_ takes its last two ints as gx and gy. m_7933_ takes key, b and c and passes b and c straight to super.m_7933_. The comments and the key == 256 check make the first argument clear: it is the GLFW key code, with escape handled locally and then returning true. The other two are the scan code and the modifier bits, and the two ints in the render method are the mouse position. The opaque names hide this.

I am only renaming to mouseX/mouseY and scanCode/modifiers. I am not touching any logic, so the escape handling and the super call stay the same and still pass both values through in order. Renaming parameters cannot affect overriding, so there is no compatibility risk. The same pattern is copied across the sibling screens (GenieChatting9, 19, 20, 21, 28, 29, GreenGenieChattingBaseScreen and others), and they should all be renamed together to stay consistent. A test would only need to confirm that escape still closes the screen and that other keys still reach the superclass.